When the flight dynamic detail screen is recreated, for example after rotation or after the system kills and restores the app, a second copy of the detail fragment gets stacked on the restored one. The screen should show exactly one detail fragment, and that fragment should keep its restored state.

Right now `onCreate` in `FlightDynamicDetailActivity` calls `super.onCreate(savedInstanceState)`, then always builds a new `FlightDynamicDetailFragment` with `mExtraData` and adds it through `FragmentHelper.addFragment`. On recreation the support FragmentManager has already brought back the old fragment during `super.onCreate`. The unconditional add then puts a duplicate on top, and `detailFragment` points at the new one instead of the live restored instance.

I will first ask `getSupportFragmentManager().findFragmentByTag` for the class name and create and add a new fragment only when that returns null. Keying off a null `savedInstanceState` is the other option, but it would leave `detailFragment` null on restore, and the activity still needs that reference. The lookup uses `FlightDynamicDetailFragment.class.getName()` while the add uses `getTagName()`. I still need to check that `getTagName` returns the class name, or the lookup will never match. A test should recreate the activity and assert that exactly one detail fragment exists and that `detailFragment` refers to it.